Three bugs in the TANGO106 sketch. The music never restarts once it stops, so the visuals freeze. Clicking a particle grabs some other particle instead of the one under the mouse. The mesh's first row and first column, which include the pinned top edge, are never drawn. Playback should resume on its own, dragging should move the clicked particle, and the whole mesh should render.

The restart check sits inside the `if (player.isPlaying())` block, so the `player.isPlaying()==false` branch can never be true there, and `player.loop()` is never reached once playback ends. I'll move that check ahead of the playing block so it runs each frame whenever the player has stopped. That also lets the playing block, with lights and line-in driven frame rate, run the same frame the loop restarts. The dragging code in the particle's mouse handler sets `head = physics.particles.get((int)r)`. Since `r` is the grab radius, this always picks the particle whose index equals r, not the one that passed the `dist` test. Using `this` is the direct fix, because the hit test is computed against this particle's own x and y. The offset is already taken from `x` and `y`, so it stays consistent with the particle that gets locked.

In the mesh display loop, both indices start at 1. That skips row 0, the pinned top row, and column 0 of every row. Starting at 0 still keeps `i+coloms*j` inside the list, because the bounds `j<rows` and `i<coloms` are unchanged. I should check that `display` and any neighbour lookups inside it handle index 0 without going out of range. To test: stop playback and confirm it loops again. Click several different particles and confirm each one moves. Check visually that the top edge and left column draw.